The shared helpers that HomeFragment relies on (the chip adaptor, the update-shown flag and the billing manager) are moving to idiomatic Kotlin, where their state is plain properties rather than Java-style getter and setter methods. HomeFragment still calls the old methods, so it no longer compiles. It needs to follow the new form while behaving exactly as it does now.

HomeFragment talks to these helpers through method calls. It hands itself to ChipAdaptor through setCategorySelected. It checks UpdateShown.isUpdateShown() before showing DialogUpdate. It checks BillingManager.isPurchased() in onCategorySelected before letting a type 2 category through. DialogUpdate, now written in Kotlin, already assigns UpdateShown.isUpdateShown = true, so that flag is a mutable property. The adaptor listener and the purchase flag are probably properties too. Kotlin exposes a property's accessors as getter and setter methods only to Java callers. Kotlin callers have to use property syntax, so the old calls here stop resolving.

The fix is only in how these values are read and assigned. The adaptor gets its listener by assignment, and both flags are read without parentheses. The logic around them stays the same: the version comparison, the negation of the update flag, and the category.type == 2 condition with its navigation to the purchase screen. initView still runs after categoryAdaptor is set up. I still need to check the remaining Kotlin and Java callers of these three helpers. A test should confirm the update dialog appears only once per process and that the type 2 category routing is unchanged.